This DAO implementation declares its database, queries, shared statements, cursor helper and per-note sparse maps through short, unclear type names such as i_2, k_2, n_2, e_2, f_2 and a class b. Reading it means guessing what each type is, and that makes the query and statement handling hard to review or change safely. The code should refer to these by the standard persistence and collection library types they stand for, with every query, binding and release step behaving exactly as it does today.

The class runs a label query and a family of order-only queries over plain_note, and it updates text, flag, color and label through reusable shared statements. Each piece is typed with a name that says nothing. The database field is an i_2, queries are built with k_2.e(...), cursors come from b.b(...), the reusable statements are n_2, the statement handed out by a() is an f_2, and attachments and recordings are gathered into e_2 maps. The logic is readable only if you already know what those letters mean.

How they are used tells me what they are. Something with b(), i() and n() around a transaction is a RoomDatabase. k_2.e(sql, argCount) is how a RoomSQLiteQuery is acquired. b.b(db, query, flag, null) is the DBUtil cursor helper. An n_2 with a() returning a statement, an atomic flag in field a and a cached instance in c is a SharedSQLiteStatement, and what a() returns, with its bindLong and bindNull on field b, is a FrameworkSQLiteStatement. e_2 built with capacity 10 and keyed by note id is a LongSparseArray. I will import those types and use them in the field declarations, local variables and static calls.

I am only changing type names, not member names. The calls stay RoomSQLiteQuery.e, DBUtil.b, _stmt.b.bindLong, sharedStatement.c and sharedStatement.a.set(false). Renaming those members or rewriting the code against the library's public API would mean touching every binding and release block, and that risks a behaviour change in code whose ordering and null handling are easy to break. Before I settle on this I need to check that the referenced types really expose members with exactly those names, because otherwise nothing compiles.

Several things have to stay exactly as they are. The SQL text is unchanged, including the quoted "order" column, the NOCASE collations, the NULL key for locked notes and the 12 + ABS(custom_color) color key. The order-only reads still pass false to the cursor helper and skip the c()/i() pair, while getNotesByLabel passes true. The shared-statement release still clears the flag only when _stmt is the instance held in c, after database.i(), on both success and failure. The null label still binds NULL, so getNotesByLabel returns nothing for it.

Other implementations of this DAO probably need the same switch, since they declare matching fields. Some of them also import EntityInsertionAdapter for the insertion adapters, and one calls the cursor helper through a fully qualified f.w.q.b.b that should become DBUtil.b. Some comments still mention e_2 or n_2. Where I leave those, they will be stale, and I should still look at them. Once the work is done, no file should import from the f.w, f.f or f.y packages.

Testing is mostly a matter of the code compiling, plus the existing behaviour staying pinned. A test against an in-memory database should check that getNotesByLabel returns non-archived, non-trashed notes in ascending order and an empty list for null. It should check that the title sorts put a locked note first in ascending order and last in descending order among notes with the same title. It should check that custom colors sort after indexes below 12. Finally, it should check that repeated calls to updateNoteText, updateNoteFlag, updateNoteColor and the label update reuse their statements without failing.